Three things go wrong in the in-app browser. First, opening the image gallery from a page can break image URLs: each entry is already a resolved, valid src, but it gets URL-decoded again, so percent-encoded characters in a URL are changed and the image may fail to load. Second, sharing a page to WeChat does nothing at all when its thumbnail cannot be fetched. The share should still happen, just without the thumbnail. Third, the WebView is dropped but never destroyed when the activity closes, so its page is not released. These should all behave correctly.

Today gallery splits the comma-joined string and passes every token through URLDecoder.decode with UTF8. The tokens are image srcs that are already resolved URLs, so decoding them again is wrong. An encoded sequence like %20 or %2F turns into a raw character, and the URL that Uri.parse or the image loader receives can point somewhere else or not parse. My fix is to add each token as it is and drop the URLDecoder import. I keep the plain comma split. A URL that itself contains a comma would still split in two, but nothing in this file changes how the list is joined, so that stays as it is. The method still declares UnsupportedEncodingException, which it now probably no longer needs. Its callers need a look before I remove that.

In the share task, onPostExecute calls WXUtils.shareUrl only when the bitmap is non-null and the activity is not destroyed. Otherwise it does nothing, so the user gets no share when the thumbnail fetch fails. Instead of trying a placeholder bitmap, I fall back to BrowserActivity.super.onShareItemClick(mFlag). That probably matches the no-large-image path, though the parent's behaviour needs a check. The fallback is guarded by !isDestroyed() as well, so a dead activity still shares nothing.

On teardown, mWebView is only nulled. I call destroy() before nulling it, so the page's resources are released, and the null checks in shareUrl and exeJSConfirmingImage still skip late JavaScript calls. Tests should check three things: a gallery URL containing %20 reaches the fragment unchanged, a null bitmap still triggers the parent share path, and destroy() is called once.